The camera status fragment, like several other fragments in the app, calls framework methods through short, unclear names: k() for the hosting activity, r() for the context, w() for the fragment manager, and i(), m(), e(), f() and U() on the fragment transaction and manager. Nobody can tell what these calls do without looking them up, and they probably won't line up with the Fragment API the project builds against. The fragments should use the standard, readable Fragment and FragmentTransaction methods, and their behaviour should stay exactly the same.

Right now CameraFragment posts UI updates through k().runOnUiThread when it isn't on the main looper, and it skips them when k() is null. refreshView gets its camera image from DeviceController.getInstance(null, r()). The click listener is built with k() and w(). When the image is tapped, it calls fragmentManager.i(), then m(R.id.data_area, camfrag), e(null), f(), and finally U() inside a catch for IllegalStateException. From how they are used, these clearly stand for getActivity, getContext, getFragmentManager, beginTransaction, replace, addToBackStack, commit and executePendingTransactions. I'll map each call to its standard name one for one and leave the logic alone.

I'm not wrapping these calls in helpers or changing the flow, because the goal is readability and matching the real API, not a redesign. A few guards stay exactly as they are. The main-thread check comes first. The null check on the activity before runOnUiThread stays, since a detached fragment has no activity. The catch that swallows IllegalStateException around executePendingTransactions also stays, since forcing pending transactions can throw depending on the manager's state. The early return in the click listener is untouched. The order of replace, addToBackStack and commit also stays the same, so back navigation from the camera control screen works as it does now.

The same renaming is needed elsewhere: DashboardChooserFragment, AbstractItemFragment and LockFragment have the same kind of calls. That includes lifecycle overrides such as D0, E0, p0 and G0, which need to become onResume, onSaveInstanceState, onDestroyView and onStop so they actually override the framework methods. Other fragments probably need a look as well. A test should check that tapping the camera image puts a CameraControlFragment into data_area with a back-stack entry, and that a refresh while detached from the activity does not crash.